On a coin seller's transfer analytic screen, the day and week sales lines do not reflect a transfer that was just made. Tapping a buyer's row also does not open that buyer's transfer records. After selling a package of coins, the seller should see the sale counted in today's and this week's totals, shown as coins with whole dollars. Tapping the buyer should list its records, each with the coin amount as a deduction and the time. Without this, sellers cannot check recent sales or per-user history.

Today the wallet flow already lets a coin seller pick an amount, find a user by id, transfer the package, and land on TransferAnalyticActivity. There the buyer's row shows "0.99$/0.99$" in tv_money and the month total shows "$0.99" in tv_amount. The day and week views, tv24hours and tv_this_week, probably do not pick up the fresh sale. Tapping the buyer's "ID:" row probably leads nowhere or to an empty list. The data behind the month figure probably already holds what the day and week figures need. So the fix is probably to feed the same transfer records into those two views and wire the row tap to a records screen, not to build a separate store.

The formatting matters. The day and week lines end with the coin count and the dollars in brackets, using a full-width dollar sign: "7,500(＄1)". The $0.99 sale shows as ＄1, so the dollar figure is rounded to whole dollars. I only test the end of the text with endsWith, since the label before it may vary. On the records screen, the tv_money cell shows "- 7500". That is a deduction from the seller's stock, with a space and no thousands separator, unlike the analytic line. The tv_time cell must use a yyyy-MM-dd HH:mm form. I check it with a regex and not an exact value, because the time depends on when the test runs.

In the test I extend AgentTransferTest past the existing analytic checks. I read tv24hours with Screens.shown, and tv_this_week through findViewById, since it may sit below the fold. Then I tap the buyer's row, expect TransferUserRecordActivity next, and check the row matched by buyerId. I also update the class comment to describe the day/week figures and the records list.